Each live-TV variant's main content fragment extends a binding-fragment base class that lives in a different package, and some use different names. This file's fragment should extend the shared `BaseBindingFragment` from `app.base.common`, like its sibling fragments, so the variants build against one common base.

Right now MainContentFragment extends BaseFragment from app.base.core, parameterised with MainContentDefBinding. It already implements KeyNavigationListener and RegionView.RegionSelectListener, so the listener side of this effort doesn't affect this file. The other MainContentFragment variants and ChannelGuideFragment are moving to app.base.common.BaseBindingFragment. I want this one on that same base so every variant shares a single type for inflating and holding the view binding.

The change itself is small: swap the import and the superclass, and keep the generic binding type. The risk is in behaviour inherited from the old class. I still need to check whether BaseFragment from app.base.core exposed the binding field under the same name. I also need to check for lifecycle hooks or abstract methods, such as an init or layout-inflation step, that this class overrides. If the new base names any of these differently, the overrides will stop compiling, or worse, silently stop being called. A check that the fragment still inflates, shows its panels, and routes onKeyNavigate focus between them would cover this.